Several places in the UI code compare and set view visibility with raw integers (0, 4, 8) rather than the named View constants. That makes the code hard to read and invites mistakes. Visibility logic should use the named View constants, with no change in behavior.

In FiveStarRateCard.createProgressAnimator, the guard returns a null animator unless lottieView is non-null and its getVisibility() equals 0. A comment explains that 0 means VISIBLE. The check works, but the intent lives only in that comment. A reader has to know Android's visibility encoding to trust the condition. I want the comparison to read against View.VISIBLE so the code explains itself, and the comment can drop its "(0)" aside. The class already implements View.OnClickListener, so View is probably imported here already and no new import is needed.

The same pattern shows up in other pages. Some setVisibility calls pass 0, 4 or 8, meaning VISIBLE, INVISIBLE and GONE. Those should switch to the constants too, with android.view.View imported where it is missing. This is purely cosmetic, because the constants have the same values. Nothing to test beyond confirming the animator still starts only when the view is visible.